The press-feedback touch helper is spread across packages under different names (app.touch, app.ui, widget, touch), so call sites disagree on where TouchListeners lives and what its shared listener is called. Consolidate on one package and one listener name so every button uses the same press feedback and the code compiles consistently.

ExitClickListener builds the unsaved-image exit dialog. It imports TouchListeners from app.touch and gives both llYes and llNo TouchListeners.touchListener as their touch listener. Other call sites reach the same helper through different paths: touch.TouchListeners paired with a TouchListener type from widget, app.ui.TouchListeners, and fields named pressEffect and pressFeedback. The project is settling on a single touch package that holds both TouchListeners and TouchListener, with one shared field named pressListener. The app.touch import and the touchListener name here are probably no longer valid, so this file has to follow that choice or it will stop compiling.

My fix is only to move the import to touch.TouchListeners and use pressListener for both buttons. I leave the dialog wiring alone, including the 0/1 codes passed to ExitDialogTask and the hard-coded animation and background resource IDs. I still need to check that touch.TouchListeners really exposes pressListener as a static field of the right type. I also need to confirm that no other references to the old field names are left anywhere. A quick check that both dialog buttons still show press feedback and still dismiss or exit correctly would cover the change.